Our adapter classes import AsyncListDifferDelegationAdapter, and sometimes other adapterdelegates4 types, under meaningless aliases such as ue2, d_2 or c02. This hides which library class each adapter extends and makes the code hard to read and search. Every adapter should refer to these types by their real names.

SearchAddressSuggestAdapter imports AsyncListDifferDelegationAdapter under the alias ue2 and extends ue2<Any>(DiffCallback). The alias adds nothing. Someone reading the class can't tell it is an async-differ delegation adapter without checking the import block, and searching for AsyncListDifferDelegationAdapter misses the supertype. I'm dropping the alias and writing the real class name in the supertype. The generic argument and DiffCallback stay as they are, so nothing changes at runtime. The adapterDelegate import in this file is already unaliased.

The same pattern shows up across many adapters. SpecsAdapter, ButtonsAdapter, SwipeCardsAdapter and others use d_2, c02, DelegatesListAdapter or DelegatingAsyncAdapter. SwipeCardsAdapter and DeliveryAndPayAdapter also alias adapterDelegate as e_2, and AdapterDelegateViewHolder gets aliases in some files. I'm clearing all of these together so every file is consistent. After removing an alias I need to confirm every use in that file switches to the real name, otherwise the file won't compile. Before dropping an alias I also need to check that the full name doesn't clash with a local declaration. A successful build is the real check here, since behaviour doesn't change.